The calendar plugin fails while reading its highlight-colour configuration when an entry has no Tooltip setting. Instead of just showing that status without a tooltip, it breaks. Tooltip should be optional, so existing configurations without it keep working.

Inside the loop over the highlightColors children, MJCalendarPlugin reads TextColor and BracketColor through getPluginParameterChildColor, which takes a default value. The tooltip is read differently: it calls getPluginParameterChild("Tooltip") and immediately calls getPluginParameterChildValue() on the result. When an entry has no Tooltip child, that lookup probably returns null, and the chained call then throws a NullPointerException. That aborts setup of that status entry and every later one, not just the one missing its tooltip.

I'll store the Tooltip child in a local variable. If it is null, statusTooltip becomes null; otherwise I cast its value to String as before. That matches how the colour reads tolerate a missing key without adding a new helper. A null tooltip should be fine wherever statusTooltip is used later, but I still need to check that code, including the digit shortcuts for the first nine entries. A test should load a highlight entry without Tooltip and confirm the plugin initialises, and confirm an entry with a Tooltip still gets its text.